Source files refer to nested analytics constants such as the onboarding source with a dollar-sign form, `AnalyticsFields$Source`, which is not how Java source names a nested type. These references should use ordinary nested-type syntax so the activities, managers and adapters compile and read cleanly.

In OnboardingSlidesActivity the import and the "source" extra put on the location-switcher intent both use `AnalyticsFields$Source`. The dollar form is the binary name of a nested class. Java source has to reach a nested type as `AnalyticsFields.Source`, so this reference does not resolve the way it should. The value meant here is plainly `Source.ONBOARDING` nested inside `AnalyticsFields`.

I'm changing the import and the usage to the dotted form and leaving the extra key and the value untouched. The same rename applies wherever the pattern appears: the registration onboarding activity, ticket selection (including `DaySelectionScreenSource` and `Intent`), the show group activity's `getSource` override, WebView, the feature carousel adapter, and the `AlertsManager` signatures. Other `$` names, such as `CheckoutContract$Result`, probably need the same look later.

A clean compile is the main check. A test could confirm that the "source" extra still carries `ONBOARDING`.